The names in the terminal connection code mislead. The stream its reader waits on before each message is called a tracking stream, though it tracks nothing, and a test send uses a listener named for shutdown that shuts nothing down. Readers need names that say what these actually do.

Today TerminalConnection wraps the socket's BufferedInputStream in a TrackingInputStream and hands it to ConnectionReader along with the encoder. The only job that stream has is to let the reader block until a message starts. I am replacing it with ConnectionInputStream, a BufferedInputStream whose awaitInput(mayEnd) reads one byte and steps pos back. That leaves the byte unconsumed and the mark where it was. Using mark and reset for this would clobber any mark the reader already holds, which is why I step pos back instead. At end of stream it returns when mayEnd is true; otherwise it throws EOFException. ConnectionReader's constructor probably has to accept the new type, and I still need to check its other callers.

The SET sent as a test passes a ShutdownListener. That listener probably just ignores the reply, so I am naming it NoOpListener. The same sweep touches the RequestFactory to RequestMode and Framework to ConnectionManager renames in other files. A test should show three things: after awaitInput the next read returns the waiting byte; at end of stream it returns quietly with mayEnd true; and it throws EOFException with mayEnd false.